The unexplored hero-post list fragment misbehaves in three ways. When its views are set up a second time, the app crashes because the fragment subscribes to events again. After a failed load, the pull-to-refresh spinner never stops. When the list is restored from the local cache, the cached posts are not displayed. All three should be fixed.

Right now initViews builds the adapter and always calls EventBus.getDefault().register(this). Unregistering happens only in onDestroy. Fragment views can be rebuilt without the fragment being destroyed, so a second initViews registers the same subscriber again. The existing comment already notes that EventBus throws in that case. I'll keep registration in initViews, since moving it to a different lifecycle hook would mean checking the matching unregister, and guard the call with isRegistered(this). That keeps exactly one subscription for the fragment's whole life.

In the request error branch, the code rolls back the page index when id is 7, then schedules the timeout and shows a toast. It never ends the refresh state. I'll call listview.f() there, which is probably how the success path finishes the refresh; I still need to confirm that method's meaning, because the name is unclear. In the cache restore, listSave is added to dataList, but the adapter is never notified, so nothing appears. Adding adapter.notifyDataSetChanged() fixes that. Tests should check three things: calling initViews twice does not throw, the refresh indicator stops after an error, and cached rows appear when dataList starts empty.